The payment management screen (project and non-project payment tabs) cannot be opened through the app router, and it is not set up with dependency injection the way its sibling receive-payment screens are. It should open at "/mvvm/receive_payment/record" and run on the shared base activity with the receive-payment view model.

Today ReceivePaymentRecordActivity extends Hilt_ReceivePaymentRecordActivity, but the class has no @AndroidEntryPoint annotation and passes no binding or view-model type arguments. That generated superclass probably only exists when the annotation is present, so the class likely does not compile or inject properly. It also has no @Route, so router-based navigation cannot find it. I'll use @AndroidEntryPoint(BaseActivity.class) with ActivityReceivePaymentRecordBinding and ReceivePaymentViewModel as type arguments, matching ReceivePaymentProjectShowActivity and ProjectAccountActivity. The other option is to extend BaseActivity directly without Hilt, as ChooseProjectActivity does, but this screen belongs to the Hilt-based receive-payment group.

I still need to check that the binding class matches this screen's layout, and that any abstract methods BaseActivity requires are implemented. The route path must not collide with other routes, and existing callers may move to the router. A test should confirm that navigating to the path launches this activity with an injected ReceivePaymentViewModel and that the fragment tabs still appear.